The locate button on the order maps does not reliably centre on the driver's latest position. On the new-order popup, tapping it must also leave the map uncluttered, showing the single marker it started with, so drivers get a clean view of the pickup.

The popup test already checks that the map's first screen marker sits at the order's origin. It never taps the locate button, though, so nothing pins down what locating does to that map. Elsewhere the ongoing-order test is being reworked. It now expects locate to move the camera to the driver's newest fix, pushed through the socket service, and to end with two screen markers on that screen. With locate drawing or moving things on the map, the popup is the place where a stray or duplicated marker could appear unnoticed.

So right after the origin check I'll click iv_location, let the looper idle with rule.idle(), and assert that getMapScreenMarkers() still has a size of exactly 1. Checking the count, not a position, catches both a duplicate marker and a wiped origin marker. The existing TTS assertions come after this and should not be affected.